The notification type key is typed out as the literal "notificationType" in several places: the seasonal and expiration reminder URIs, which write and read it, and the notification activity's intent extras. Writers and readers must agree, but only comments hold them together. A single shared definition is wanted so a typo or rename cannot silently break notifications.

Right now SeasonalReminderUriValue builds its URI with appendQueryParameter("notificationType", …), and fromUri reads it back with getQueryParameter("notificationType"). The same bare string appears in MedicineNotificationUriValue and in NotificationActivity's buildIntent and buildDialog. Comments are the only thing keeping the pairs in sync ("This key must stay equal to…"). A mismatch would not fail loudly. fromUri would see a null type, and the activity's catch would log it and show no dialog.

I'll put the key on NotificationType itself as NOTIFICATION_TYPE_PARAM, since every user already imports that enum. A per-class constant like SEASONAL_ID_PARAM would still leave three copies. After that the sync comments are redundant and can go. The string value stays "notificationType", so URIs and pending intents created before the update still parse. A test should round-trip each URI builder through fromUri and check the type, and do the same for buildIntent and the activity's read.